DispatchedResumer is built on a local resumer base with its own context and target types. Because of that, it cannot be passed or used where the real kotlinx.coroutines scoped-coroutine machinery is expected. It should plug into that machinery directly, keeping its behaviour: the undecided/suspended handshake, and dispatching the result through the intercepted continuation. Other classes here are being moved onto the real coroutine types as well.

Right now DispatchedResumer extends AbstractResumer. It takes a ResumeContext and a ResumeTarget, and it overrides resumeWith and tryResume. tryResume spins on the _decision$volatile field through an AtomicIntegerFieldUpdater. It switches 0 to 2 when the result arrives before suspension. If it sees 1, meaning the caller already suspended, it dispatches the value with DispatchUtils.dispatchResume on ColorFactory.intercepted(this.continuation). The value is wrapped by ResultBox.wrap. The shape matches kotlinx.coroutines' ScopeCoroutine hooks, so I'll extend ScopeCoroutine. The constructor then takes CoroutineContext and Continuation, resumeWith becomes afterCompletion, tryResume becomes afterResume, and the target field is uCont.

I'm keeping the handshake loop and the updater field name exactly as they are. The updater finds the field reflectively, so renaming it would break it. DispatchUtils and ResultBox now delegate to resumeCancellableWith and to recoverResult with a null continuation, so the dispatch path goes through the library. I still need to check that ColorFactory.intercepted accepts a Continuation, and that every caller now builds this class with real context and continuation objects. A test should pin down two things: a result delivered before suspension flips 0 to 2 and is not dispatched, and one delivered after suspension is dispatched once through the intercepted continuation.